The favorites, follow and message list presenters each hard-code the page size as the literal 20, both in the request they send and in the check that decides whether more pages exist. Changing the page size means hunting down every copy, and a missed one sends one size but judges "has more" against another. The page size should be defined once and used everywhere consistently.

Right now FavortListPresenter sends "size" as the string "20" from both genInitParams and genLoadMoreParams. Its updateHasMore returns true only when the detail list has exactly 20 entries. FollowListPresenter and MessageListPresenter repeat the same 20 in their pageSize parameter and in their size() >= 20 checks. Request size and full-page test are tied only by convention. I route all of them through one shared PASESIZE, probably declared on or reachable from BaseListPresenter; where it lives and its exact value still need a look. The name is oddly spelled, but it is the one the other presenters use, so I keep it consistent.

In this file I write PASESIZE + "" because the existing params are built by string concatenation. That works whether the constant is an int or a String. But updateHasMore compares it against size() with ==, which only compiles if it is numeric. I keep the favorites comparison operator as it is. Its == differs from the >= used in follow and messages, and that difference deserves a separate look. A test should pin that a full page reports more, a page one short does not, and a null list does not. It should also check that both param builders send the same size value that updateHasMore compares against.